Every one of our commands ends by returning false to Bukkit, even when it succeeds. So after a player opens the Muelleimer, opens the Kit1 menu, or sends a Kappa or Meme message, Bukkit also prints the usage line from plugin.yml, such as "/wcmuelleimer" or "/wcmeme [SPIELER]". The command looks as if it failed, and chat gets cluttered. A command that does its job should show only its own messages. The usage text should still appear on the paths that really are wrong: a missing permission, a player that cannot be found, or wrong arguments.

Right now MuelleimerCommand, Kit1Command, KappaCommand and MemeCommand all fall through to a single `return false` at the end of onCommand. The comment there says outright that every path returns false, so Bukkit shows the usage text. The result is that a successful /wcmuelleimer, /kitone, /wckappa or /wcmeme is followed by its usage string from plugin.yml. The test expectations even encode that, with "/wcmuelleimer" and "/kitone" listed as the last message the player receives.

The fix is to return true right after the success messages in each branch that has done its work. That covers the bin being opened, the kit being opened, the self-directed Kappa and Meme, and the targeted Kappa and Meme after both sides get their messages. I could flip the trailing `return false` to true instead, but that would drop the usage hint on the no-permission, bad-argument and missing-target paths too, and there it is still useful. So the final `return false` stays, and the comments in KappaCommand and MemeCommand should say that only the other paths return false.

For the tests, the Muelleimer and Kit1 expectations lose the trailing usage line. The Kappa and Meme tests become more useful if each one runs both forms. The Kappa test sends the targeted command and then the bare one. The Meme test sends the bare one and then the targeted one. That way each form is checked and no usage line appears after either. In the Kappa test, Alice should see the confirmation to Bob followed directly by the plain Kappa message. In the Meme test, she should see the three meme lines followed by the "ein Meme geschickt!" confirmation. The failure paths keep returning false, so I could add cases for them later, for example checking that the usage still appears when permission is missing.